Object helper functions are split across two classes: `ObjectHelper` holds only a do-nothing `consume`, while runtime-type lookup, value equality and reference equality are reached through a separate `ObjectHelper2`. Callers such as `MulticastDelegate`, the geometry `equals` methods, the TIFF reader and the font cache should all go through one `ObjectHelper` class, so there is one obvious place for these utilities and no duplicate.

In this file, `combine` and `remove` in `MulticastDelegate` guard against mixing delegate kinds by comparing `ObjectHelper2.getRuntimeType` of the two operands. On a mismatch they throw an `ArgumentException` whose message names both types. Neither the logic nor the message needs to change. Only the helper class it calls does. I'm moving `getRuntimeType`, `valueEquals` and `referenceEquals` into `ObjectHelper` next to `consume`. `getRuntimeType` there throws `NullReferenceException` on null and unwraps an `ArrayWrapper` before taking the class. The null guards earlier in `combine` and `remove` should keep null operands away from it, but that is worth confirming. I'd rather fold everything into the existing class than rename `ObjectHelper2` or forward from one to the other, because keeping a second name alive invites new callers to use it.

This is a mechanical rename of call sites. Other callers need the same swap, including `DisposableBase2`, `ImageAnalysis.crop`, `TiffReader`, `ItemStorage` and the various `equals` methods. Then a project-wide search for `ObjectHelper2` should come up empty before that class is deleted. A test should combine and remove two delegates of the same type and succeed. It should also pin that delegates of different runtime types still raise `ArgumentException` with the "Incompatible Delegate Types" message.